On the send-card screen, pull-to-refresh and load-more end on a fixed timer, not when the card list request comes back. A slow response leaves the spinner gone before the data arrives. A fast one leaves it spinning too long. Load-more reports the status left by the previous request, so "no more data" shows up at the wrong time or not at all. The refresh and load-more indicators should finish exactly when the request succeeds, errors or fails. An empty result should show the no-record view.

Right now onRefresh and onLoadMore call getCardInformationData() and then at once post a Handler message delayed by delayedTimes. That value is whatever the previous timed load left behind, so it has no link to the request now in flight. For load-more the message reads pullToRefreshLayoutStats when the timer fires. That field is only set in the success callback, so if the new response hasn't arrived yet, loadmoreFinish gets the old status. The finish signal needs to be driven by the response itself.

I'll keep the Handler so refreshFinish and loadmoreFinish still run through the main looper the same way. The change is that each pull method stores its Handler in a field before it starts the request. A small finishPull() helper sends the message and clears the field. I'll call finishPull() at the end of the success callback, once pullToRefreshLayoutStats has been set, and in both onError and onFail, so the indicator never hangs. I could pass a callback into getCardInformationData, but that method is probably also used for the first load, where there is no pull gesture. A nullable field fits that case, because finishPull() does nothing when no pull is pending. Clearing the field also keeps a later response from finishing a gesture a second time. In the branch where no data comes back, I'll also show isRecode when records is empty, so an empty list shows the no-record view.

To test: a slow response should keep the refresh spinner up until it returns. Load-more should get the status from this response, 0 when items were added and 2 when none came. Error and failure should both stop the indicator. A plain load with no pull pending should not throw.